Settings screens in the units area do not reliably update. When a toggle or choice changes, the emitted value is handed to the backing state in a way that only takes effect while that state is still null, so later changes appear to be dropped. The state code also targets in-project flow and continuation types and should use the standard kotlinx.coroutines ones, so values land every time.

StateSetter is a FlowCollector. Its emit switches on kind: for kind 0 it casts the value to Boolean, and both cases null-check the new value and write it to the target, cast to MutableStateFlow, with compareAndSet(null, newValue). That is a conditional write against an expected null. Once the state holds any real value the comparison fails and the write is skipped without an error, which would explain updates that stick the first time and never again. The collector should replace the value unconditionally, so I will call setValue. I am not switching to update {} or a retry loop: the emitted value is the whole new state, and nothing needs to be merged with the old one.

The same switch applies to the types. The target becomes kotlinx.coroutines.flow.StateFlow, and emit takes kotlin.coroutines.Continuation, so the class matches the real FlowCollector interface. The files that share these types have to move in step: BoolEntryContinuation and IntEntryContinuation hold their state as StateFlow, and the view models import kotlinx MutableStateFlow. ItemListViewModel also uses compareAndSet(null, …) for its removal, so it gets setValue as well. A test should emit two different values in a row into a MutableStateFlow that already holds a value and check that the second one is what it ends up holding. It should cover both kinds.